While the main tabbed screen is open, the app gives no feedback when the user switches GPS on or off. A short on-screen notice should appear each time GPS is enabled or disabled during that time, so users know whether location-based weather can work. When the screen is no longer visible, the app should stop listening for it.

Today TabLayoutActivity's onStart only opens the IOLSession, and onStop closes it. Nothing watches the GPS provider, so turning GPS on or off produces no reaction. A location listener's onProviderEnabled and onProviderDisabled callbacks are the natural hook. I register a listener for GPS_PROVIDER with zero time and distance in onStart and remove it in onStop, so the notices appear only while the screen is shown. The listener is a WLocationListener built with the activity and kept in a final field, so the same instance is both added and removed. The toasts themselves belong inside that listener.

Registering can throw, for example a SecurityException without location permission or an IllegalArgumentException when the device has no GPS provider. I catch it and log it under "Wetter-DE" so the screen still starts. Removing a listener that was never registered should be harmless, but this deserves a check. A test should pin down that a provider enabled or disabled callback while the screen is started produces the notice, and that none appears after onStop.